The factory that builds JunkCleanBroadcaster is typed against interfaces with unclear names and a one-letter method. That means it cannot be handed to the standard injection framework as a factory, and it cannot take a standard Context provider. It should plug into the framework's provider and factory types like the other factories do, with unchanged behaviour.

Right now JunkCleanBroadcasterFactory implements a.a.b_2<JunkCleanBroadcaster> and stores a c.a.a_2<Context>. Its overridden b() calls contextProvider.b() and wraps the result in a new JunkCleanBroadcaster each time. The static create() returns the same unclear type. Nothing about these names says what contract they are. Callers expecting dagger.internal.Factory or javax.inject.Provider cannot use this class. The sibling factories (AppPreferencesFactory, RunningAppsProviderFactory, InstalledAppsScannerFactory and others) are moving to the standard types in the same sweep, so this one has to follow or the graph won't line up.

I switch the implemented interface to dagger.internal.Factory<JunkCleanBroadcaster> and the field, constructor parameter and create() signature to javax.inject.Provider<Context>. The override becomes get() and calls contextProvider.get(). I use fully qualified names instead of adding imports, which keeps the import block as it is. Everything else stays the same: the assert-only null check, which does nothing when assertions are off, and a fresh instance on every call. A test should check that get() returns a distinct JunkCleanBroadcaster per call and asks the Context provider each time. It should also check that create() returns a working Factory.